The restart lambdas in app.auth import short names like runtime.Composer, runtime.ComposerHelper, lang.Unit and functions.Function2. These do not match the real Compose runtime and Kotlin packages, so the classes fail to build against the actual libraries. ContentLambda should compile against the real androidx.compose and kotlin types, and it should keep calling UiHelpers.HomeHeader with the same captured value and flags.

ContentLambda is a Function2 that keeps a captured value plus $$changed and $$default. When invoked, it casts the first argument to Composer and unboxes the second, which it does not use. It then sets bit 0 on $$changed, passes that through updateChangedFlags, and calls UiHelpers.HomeHeader. At the moment it resolves Composer, updateChangedFlags, Unit and Function2 from packages that do not correspond to the real libraries. It also types the captured value as ui.HeaderData. I am moving it to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. DispatchLambda, TimedLambda and IndexedLambda need the same rewrite.

The captured field is a different matter. HomeHeader's first parameter appears to be an Alignment.Horizontal, not a header-data class, so I am retyping $content and the constructor parameter to Horizontal. The parameter name headerData becomes misleading after that, though it does no harm. I still need to check that HomeHeader in UiHelpers really declares Horizontal there. The flag handling (| 1, then updateChangedFlags) stays exactly as it is. A test should confirm that invoking the lambda forwards the same alignment, the adjusted changed flags and the default mask, and that it returns Unit.INSTANCE.